The preview screen's binding exposes its views as one-letter fields (a through g), so any code using them has to consult a comment to know which view is which. The fields should carry names taken from the view ids, so that callers read clearly and mix-ups become unlikely.

Right now ActivityCustomImageBinding declares fields a through g. Their meaning is recorded only in a class comment that maps them, in alphabetical id order, to blur_view_finish, card_collected, card_downlaod, card_finish, card_setting, iv_body and iv_collected. The constructor takes its parameters in that same order. ActivityCustomImageBindingImpl passes casts from fixed bindings slots, starting with the RealtimeBlurView from slot 3. Its comment describes this as "a (the blur view)", and that wording stops making sense once a is renamed. I am renaming each field and constructor parameter to the camel-case form of its id, keeping the misspelled cardDownlaod so it still matches the id, and dropping the mapping comment because the names now explain themselves.

I am keeping the parameter order and the slot casts exactly as they are. The Impl's super call then stays correct, and only its comment needs to say blurViewFinish instead of a. Every other file that reads binding.a through binding.g has to switch to the new names, and I still need to go through those callers. A compile check covers the renames. A test should confirm that each field refers to the view with the matching id, for example that blurViewFinish is the RealtimeBlurView from slot 3.